In demo mode, writing a protected motor configuration (object 87.117 or 87.181) should put the state byte of that same object into the waiting-for-commit state. The handler should always act on the object the write has just filled, not on some other instance, so the simulated commit sequence behaves like a real device.

After copying the APDU bytes into `object`, the write path calls `handleProtectedMotorConfiguration`. That handler looks the object up again through `deviceState.findClass10DataObject(dataId, subId)`, then changes its bytes, for example setting `b[0] = 4` when sub ID 117 or 181 has a length of at least 30. A second lookup can return a different instance or null. If the store keys or lookup differ from the instance the write path just used, the state byte change lands on the wrong object or is skipped. The caller already holds the exact object that received the data, so looking it up again only adds a way to fail.

I will pass that object in as a new `Class10DataObject` parameter and drop the lookup. I keep the `written != null` and length guards, because the caller's object may still be null or short. The `dataId != 87` early return stays as it is. The 87.118 commit path probably touches the waiting configuration objects through its own lookups, so I still need to check that part. A test should write 30 or more bytes to 87.117 and check that byte 0 of that same object reads back as 4.